The model-card slot picker in ScreenActions only accepts a Compose SnapshotStateList for its card list. Screens that hold their cards in a plain java.util.List, or pass the list typed as List, cannot create the action. Related actions such as ReorderItemAction are also moving to plain List parameters. The picker should accept any List and behave exactly as it does today. Its local for HEX_COLOR_PATTERN should also match the type that field is now declared with, so the file builds.

Today the six-argument ScreenActions constructor takes a snapshots.SnapshotStateList as its first argument. In the default branch of the pick logic, the stored object is cast back to SnapshotStateList. That cast is used for size(): a slot index counts as usable when it lies within 0 to size, or equals size, which is the next slot to append. Any other index writes "当前模卡槽位不可用" into mutableState2. When primaryState holds true, the pick does nothing at all. None of this needs snapshot-specific behaviour, so widening the parameter and the cast to java.util.List is enough. A SnapshotStateList still satisfies List, so existing callers keep working. ReorderItemAction is moving its photos and uris to plain List at the same time, and this keeps the two consistent.

The same branch reads EditorComposablesKt.HEX_COLOR_PATTERN into a local typed strings.RegexPattern. The alias classes built on EditorComposablesKt now hold that constant as f4.k_2, so the local has to use that type or the assignment will not compile. What f4.k_2 actually is remains unclear to me, and I should check that nothing later in this branch calls a member that only RegexPattern offers.

I am leaving the descriptor string passed to super unchanged. It still names SnapshotStateList, but it is reflective metadata for the function reference, not the Java parameter type. The rest of the default branch still needs a look, to confirm that everything done on the list after the size checks, probably the append, only uses List methods. A test should build the action from an ArrayList and check three cases. With primaryState true, nothing happens. With three cards, indices 0 to 3 are accepted. Index 4 sets the error text.